The printer's out-of-paper notice in the record screen depends on a bare number, 3, that appears both where the message is sent and where it is handled. A comment is the only thing that ties them together. Both sides should use one named value, as the other print screens do, so they cannot drift apart.

Right now the print worker thread calls handler.obtainMessage(3, 1, 0, null) when nopaper is set, and MyHandler's switch matches case 3 to show the "缺纸，请添加!" toast. Only a comment says that 3 means NOPAPER. If someone renumbers one side, the toast silently stops showing. The other print fragment already switches on NOPAPER, so I want this activity to do the same. That fits the wider cleanup replacing literals like 0 and 1 with Context.MODE_PRIVATE and Toast.LENGTH_LONG.

I'll use NOPAPER in both the send and the case label, and trim the comment, since the name now explains itself. The note that the arg values are unused stays. I still need to check that NOPAPER is defined where this class can see it, as a compile-time constant with value 3 so the switch compiles. I also need to check that nothing else in the file sends or matches a literal 3. A test should confirm that an out-of-paper condition still produces the long toast and that the printer is still stopped afterward.